Several test classes and the example program each carry their own copy of the host's start-up sequence for an interface, and their own two-squares geometry. The copies have drifted. The lifecycle tests run initFeatures before createFieldsAndProps and skip the per-feature spec initialisation, while the example does both the other way round. So the tests exercise a sequence the host may not follow. I want one shared place, reachable from the example, that builds the geometry and starts an interface exactly as the host does, and the lifecycle tests should use it. What they check stays the same.

Today LifecycleJobsTest has two static helpers. createPoisson builds a Poisson interface through ApplModeCreatorManager, and setUp runs the host's steps on any IApplMode: create the Physics, initialize, initFields, initProps, initFeatures, createFieldsAndProps, setDefaultProp, addDefaultFeatures, addEventHandlers, postCreateInit, updateDefaultsAndValidValues. Geometry comes from DomainTypeTest.twoSquares(boolean), where the flag selects an axisymmetric geometry. RunExample.main has its own inline version. That version calls createFieldsAndProps before initFeatures, then loops over getFeatureNames calling ensureSpecInitialized, and it writes out the six-point, seven-boundary, two-domain squares by hand. ShapedVariableTest has a third copy.

The real problem is the divergence. A test that passes under one ordering tells me little about the host if the host uses the other ordering. And a fix to the start-up sequence has to be made in three places. The example is the documented "as the host does" sequence, so it should be the single source. I'm making RunExample expose static helpers: twoSquares(Model), which fills in geom1 and returns the model, and start. start has a short form, start(model, "geom1"), for the plain Poisson case, and a long form taking a tag and an IApplMode. main then calls them itself, so the example and the tests cannot drift apart again.

I could have kept setUp in LifecycleJobsTest and just fixed its order, or promoted DomainTypeTest.twoSquares into a shared test utility. Either way the example stays a separate copy, and the tests would still be checking something other than what the example teaches. Putting the helpers in the example makes it both the documentation and the fixture.

The axisymmetric cases need care. The boolean on twoSquares goes away, so j1 and j2 build a fresh model and call geom("geom1").setAxisymmetric(true) afterwards. I need to confirm that setting the flag after the entities exist gives the same result as the old builder. In particular, j1's refusal message about spatial dimension and j2's expected "axi1 AxialSymmetry edim 1 … [SYMMETRYAXIS] [1] locked" line must still come out, which means the symmetry axis still has to land on boundary 1. j1 keeps its own hand-written steps for the first interface on purpose, because it tests those steps. Only the second interface, "poi2", goes through start. I also need to check that the changed ordering doesn't alter outcomes the tests assert. Examples are j2's feature count of 4, j19's merged applmode IDs, and j21's single supported study and zero studies for PoissonC. The spec initialisation that start adds could plausibly affect some of these.

Other things that have to change with this. Registration of the creator and the operation provider moves into a register() helper, and ShapedVariableTest picks it up in @BeforeAll. For LifecycleJobsTest I still need to check what makes PoissonCreator and the other creators ("PoissonF", "PoissonC", "PoissonV", "Multi") known before start looks them up. Once nothing calls DomainTypeTest.twoSquares it may be dead, so that needs a look. Imports in the touched classes need trimming, though ArrayList stays in LifecycleJobsTest because j1 still uses it.

The tests themselves are the check. Every existing assertion in j1, j2, j19 and j21 should pass unchanged on top of the shared start-up, which now includes the example's ordering and the spec initialisation. The example's main should still print the same features and variables as before. If any assertion shifts, that shows the old test-only ordering was hiding a real difference, and I'll look into it before adjusting any expectation.